The command 0x26 sent to the serial-port server ignores the caller's timeout. When no server is connected, a send also leaves the previous command's reply in place, so callers can read a stale answer. The server should see the timeout, and a send without a server should give an empty reply.

The method that builds the 0x26 request puts the slot and buffer under SP_SERVER_KEY_DATA and the command byte under SP_SERVER_KEY_CMD. It never passes the `timeout` value it has, so the server probably falls back to a default of its own. The fix is to also put `timeout` as an int under SP_SERVER_KEY_TIMEOUT. Other senders in the class probably already use that key, and that still needs a look. The server's reading of that key needs checking too.

In the send routine, `response = ""` runs only inside the `mClient != null` branch. With no client, the old reply survives, and the `dequeue()` that follows returns whatever the last command got. Clearing `response` before the null check fixes both cases, a failed reply and no server, with one reset. A test should pin down two things. The 0x26 bundle must carry the given timeout. After one successful reply, a send with `mClient` null must leave `response` empty.